The stock-picking binding class has field names that no longer match the view IDs in its layout. The divider and label text views were renamed to `horizontal` and `successRateText`. The binding's public fields need to follow those IDs so that code referring to the views compiles and reads clearly.

Right now `StockPickingBinding` exposes `divider` as a `View` and `labelText` as a `TextView`. Both are final and assigned in the constructor from parameters of the same names. The layout now names these views `horizontal` and `successRateText`, so the fields should carry those names. I'm renaming only the fields and keeping the constructor parameters `divider` and `labelText` as they are. Parameter order and types therefore stay the same, and whoever calls this constructor, probably a concrete implementation class, doesn't need to change. `actionButton`, `doughnutChart`, `percentText` and `subtitleText` are left alone.

Any caller that reads `binding.divider` or `binding.labelText` breaks at compile time. I still need to find those usages in fragments or activities and switch them to the new names. The implementation subclass probably also refers to these fields and needs a look. Alongside this, the performance text adapter is now called `setPerformanceText` rather than `filterPerformance`, so that rename has to go through the other generated bindings too. A test should inflate the layout and check that `horizontal` and `successRateText` are non-null and are the expected views.